The client sources carry descriptive doc comments and a one-call-per-line Feign builder chain. These have drifted from the compact form wanted across the client, request and API classes. Bring them back to that form without changing how any client behaves, so future diffs stay small.

`ApiClient.buildClient` builds a Jackson `ObjectMapper` with `JavaTimeModule` and `NON_NULL` inclusion. It wires that mapper into a Feign builder using `Http2Client`, `JacksonEncoder` and `JacksonDecoder`. It then targets the given interface at the `taltetro.basePath` system property, falling back to `http://localhost:8080`. The javadoc only restates that property and fallback, and the builder spreads one call per line. The same kind of comment sits on `ConditionQueryRequest.conditions` and on the query-param classes in `AppRoleAuthExControllerApi`. I'm removing those together so the files stay consistent.

I'm only changing layout, not behavior. The same mapper, client, encoder, decoder, property name and default URL stay in place. I'll pack the chain onto fewer lines rather than restructure or rename anything. A test should pin down two things: with `taltetro.basePath` unset, a built client targets `http://localhost:8080`, and with the property set it uses that value. It should also check that null fields are still left out of encoded request bodies.